The paged-list composables class types its primary button content slot against an unclear type named i1_2 from package l0. It should use Compose's RowScope instead, matching the receiver that PagingLambda3.invoke casts to. A readable, correct receiver type helps callers and keeps this slot consistent with the other button and bar slots in the project.

Today PagingComposables holds primaryButtonContent as a static Function3 over i1_2, Composer, Integer and Unit. It is built once in the class initialiser through composableLambdaInstance with key -321392104, tracking off, and PagingLambda3.INSTANCE. The getter returns the same type. The doc comment already says the receiver must match the cast in PagingLambda3.invoke. That lambda probably already takes RowScope, or is being moved to it, the way Lambda4 now implements Function3 over RowScope. So the only real fix is the type argument: the i1_2 import gives way to androidx.compose.foundation.layout.RowScope, and both the field and getPrimaryButtonContent are retyped.

I keep the key, the tracking flag and the double cast through raw Function3 unchanged. That way every caller still gets the same single instance. The KvServiceMessageSingletons, BankidStatusSheetSingletons and KvAppBarsSingletons slots make the same switch, and they should all stay consistent. Anything still referring to other l0 types, such as t_2, still needs a look. A test should confirm that getPrimaryButtonContent returns a non-null instance typed on RowScope and that invoking it with a RowScope receiver works.